The PostRequest constructor takes two URL parameters, `url` and `url2`. From the second name alone, nobody can tell that the first is where the request goes and the second is only used as the signing key. Rename it so the role is obvious at call sites and in the constructor.

Right now the constructor takes `url`, which goes to `super(method, url, listener, errorListener)` as the request target. It also takes `url2`, which is stored in `this.url`, and the comment says that field is only used as the key for signing. So the field called `url` holds the second parameter, not the first. That is exactly what confuses readers, and `url2` says nothing about why it differs. I'll rename the parameter to `signUrl` and reword the comment to match. The assignment to `this.url` and the rest of the body stay the same.

I could rename the field too. But other methods in this class, or in BaseRequest, probably read `this.url` for signing, and I'd need to check every use before touching it. So I'm keeping this to a pure rename with no change in behaviour. Java callers pass arguments by position, so no call sites need to change. An existing request test should still pass unchanged, with the signature still computed from the second URL.